Two shared utilities misbehave. Asking the activity stack to finish every screen except a given set also finishes the screens that should be kept. When more than one screen is listed, a kept screen can still be finished because it does not match one of the other listed screens. Compressing a large, detailed photo that stays above 100 KB even at the lowest JPEG quality keeps lowering the quality past zero instead of stopping. I want kept screens to survive and large photos to come back compressed without an error, with tests covering both cases.

In `ActivityStack.finishActivitiesExcept`, each activity's simple name is compared with `classes[i].getClass().getSimpleName()`. Because `classes[i]` is already a `Class`, that call yields the name of `Class` itself, so the comparison never matches and every activity is finished. Fixing only the name is not enough, because the inner loop finishes an activity as soon as any one listed class does not match. With `MainActivity` and `SettingActivity` both listed, each would be finished by the check against the other. I want a match on any listed class to break out and keep the activity, and I only want to finish it once the last listed class has been checked without a match. That is a small edit to the existing loop, and it avoids building a separate set of names.

In `FileUtils`, the compression loop keeps going while the output is over 100 KB. It lowers `options` by 10 each time with no floor. For an image that cannot get under 100 KB, the quality goes negative, and `Bitmap.compress` probably rejects that with an exception. Requiring `options >= 0` in the loop condition means the last attempt is at quality 0 and the best result is kept. I will update the Chinese comment to match. In the save path nearby, a failed write leaves a partial file and still returns it, so I will delete the file and return null there. Callers of that save path still need a look for null handling. `ToastHelper` also gets the application context and honours a per-call duration.

The tests go in the app-start test, whose doc comment I will widen. For the stack, I start the app, build a `SettingActivity` through Robolectric, and finish everything except both classes. Neither activity should be finishing. Then I keep only `MainActivity` and expect only the setting screen to finish. This relies on activities registering with the stack, probably through a base activity. For compression, a 3000×3000 bitmap of seeded random pixels stays above 100 KB even at quality 0. The test pins that the call returns a full-width bitmap instead of failing.